The tests and the lambda dispatcher pass callbacks through unclear single-method interfaces such as dk5, cq6, s58 and lld, and coroutine code uses uc2 and si3.x. Callers should be able to hand over plain Kotlin no-argument functions, and scopes and dispatchers should be the standard coroutine types. That makes the code readable and keeps callers from having to know these odd types.

At present the SwitchLambda constructor for kind 0 takes a cq6 onDone, and invoke casts third to cq6. The tests cast their lambdas to dk5, s58 or lld before handing them to SwitchLambda, to rq8.setValue, or to an action map. The ordinals that launch sy1 and mx2 pass a uc2 scope and si3.x to vih.e. Since these interfaces are probably all just zero-argument functions, the clearest fix is to accept kotlin.jvm.functions.Function0 everywhere. I type the scope as CoroutineScope and pass Dispatchers.getIO() rather than keeping aliases for them.

In this test the slide helper and the onFinished setter should cast their "finished" lambdas to Function0 instead of dk5, and Function0 needs importing. Whatever reads these values (the slider's onFinished holder, the rq8 contents) still needs a look, to be sure it invokes them as Function0 and doesn't cast them to the old type, or the tests would hit a ClassCastException. The assertions themselves stay as they are. The slide helper still expects the value followed by "finished" when the value changes, and the end test still expects List.of(10.0f, "finished"). That pins down that the finish callback still fires once, in order, after the change callback.